The image helper builds the same Volley image request in two places: once when prefetching an image in the background, and once when loading an image into a view. Both spell out the URL lookup, the zero max width and height, the CENTER_INSIDE scale type and the ARGB_8888 config by hand. If the decode settings or the URL change, both copies must be kept in sync, which is easy to get wrong. The request should be defined once so both paths always fetch images the same way, with no change in behavior.

Right now loadImageInBackground and the method that fills an ImageView each call requestQueue.add with a new ImageRequest. Each one builds the URL through getUrl(imageId), which just calls HttpURL.GET_IMAGES.getStringURL(context, imageId), and repeats 0, 0, ImageView.ScaleType.CENTER_INSIDE and Bitmap.Config.ARGB_8888. The only real differences are the listeners. The background path ignores the bitmap and logs errors through LogUtil.logError with the image type. The view path passes the result or null to showResult. The ImageView path also returns the Request from the queue, so callers can probably cancel it. Any shared code has to keep returning that Request.

I'll replace getUrl with a private add(imageId, listener, errorListener) that builds the ImageRequest and returns requestQueue.add(...). getUrl has no other callers in this class, so folding the URL lookup into add leaves one place for every request setting. I'm choosing a helper that takes the two listeners, not one that takes a flag or the ImageView, because the two success and error behaviors differ and are best left with their callers. The null checks stay with the callers: the background method skips a null imageId, and the view method shows the error state and returns null. add is only reached with a non-null id.

Nothing outside this file needs to change, since the public signatures stay the same. A test should check that both paths still request the GET_IMAGES URL for the given id with the same decode settings. It should also check that the view path still returns the queued request, and still calls showResult with null on a null id or on an error.